The interact bottom sheets (status, love, message, gift) use layouts whose view ids are named inconsistently: the shared header is `topHeader` in some and `topStatusHeader` in another, and other views are `send`, `sendText`, `statusList`, `giftRecycler`, and so on. The layout ids are being renamed to one prefixed convention (`llTop`, `tvSend`, `rvStatus`, etc.). The status fragment needs to keep compiling and keep working against the renamed ids. Its header sizing, close and send clicks, and status grid must behave as before.

In InteractStatusFragment the generated view binding is reached through the old ids. `topHeader.scaleLayout` gets its height set to `collapsedHeight` and its width set to `expandedWidth` when size is 1, or `collapsedHeight` otherwise. The widget's itemView is then re-added to it with the scale. `topHeader.closeButton` dismisses the sheet, `send` submits, and `statusList` gets a 4-column GridLayoutManager and the InteractStatusAdapter. Header rows, which are view type 0, span all 4 columns. With the layout XML moving to type-prefixed ids, the binding fields become `llTop`, `tvSend` and `rvStatus`. The old references will stop compiling, so this is a rename of call sites, not a logic change.

I considered keeping the old names with aliases or wrapper properties, but that would keep two naming schemes alive. The sibling fragments (love, message, gift) are moving to the same `llTop` header name, so updating the references directly is consistent. The sizing conditions, the span lookup and the click handlers stay exactly as they are. I still need to check the status layout XML and the included header layout. The included layout's inner id names have to match what I reference here, `scaleLayout` and `closeButton`, because they remain unchanged. A quick manual check should confirm the sheet opens, the header has the right size for size 1 and other sizes, and close, send and grid selection still work.